On the player, pressing the remote's audio-track key doesn't bring up anything usable for choosing an audio track. The player's side panels should instead show up as pages of a single options menu drawn over the video. The audio key should open the audio-track page, and picking a track, including automatic, should return to the menu's first page rather than closing everything. This matters because remote-only users need a working way to switch tracks while watching.

The player's key handler and ConstantStateSetter already write a panel value into the screen's panel state through PlayerScreenActions.openPanel. But PlayerPanel is a plain enum, and the player route probably has nothing that draws a page for that state, so the audio key changes state that nothing on screen shows. I'm making the panels pages of one options menu. MenuPage becomes the real type, and PlayerPanel keeps its constant names as aliases, so the handler and setters keep compiling without touching each call site. RoutedScreens draws the new panel after the channel lists. Back on a page returns to ROOT, and back from ROOT closes the menu. The video and settings pages reuse the settings screen's rows, filtered by section key, instead of a second copy of those rows.

The test should pin down the full round trip. I'll start on home, play a channel, focus the player, and send KEYCODE_MEDIA_AUDIO_TRACK. Then I'll check that "Pistes audio" is drawn. After that I'll press "Auto" and check that the latest dialog's content now holds the ROOT menu, with "Sous-titres" as one of its entries. The dialog-content lookup matters because ROOT is shown as a menu dialog, not inside the player's own layout tree.